The bookmark cell handler is hard to read and maintain because it relies on cryptically named helpers. Its bus subscriber method is annotated with an unclear `@m` from `eventbus.core`, and in each of the four COLLECT blocks the in-place replacement of an existing cell goes through an unclear `j.a(...)` from `f.g.y0.h.j`. Other subscribers in the app have the same problem. The handler should use the standard greenrobot EventBus subscription annotation and a clearly named list-replacement helper. Its behaviour must not change: it still runs on the main thread, and a matched cell is still replaced at the same position.

Today `CellCollectHandler.onCellChangeEvent` is marked `@m(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m` is probably that library's subscribe annotation under a name that tells a reader nothing. The COLLECT path runs four blocks in sequence, one per payload class. Each block searches `current` for a matching cell. When `idx >= 0` it builds `fresh` from `j.a(current, idx, unit)`. Otherwise it copies `current` into a new `ArrayList` and adds `unit` at position 0. The name `j.a` says nothing, even though the comments spell out the intent: replace at idx, or prepend.

I want the handler to read against the real library. That means `org.greenrobot.eventbus.Subscribe` in place of the `m` annotation, and a named `replaceAt(list, index, item)` in place of `j.a`. That helper lives on `tracking.report.EventReporter`, which the project already imports elsewhere. I keep the two-branch structure in every block rather than folding it into one helper. The prepend branch is the same in all four blocks, and the comment example, [A, B] plus a new C gives [C, A, B], should stay true exactly. Only the call target of the replace branch changes.

This is a project-wide rename, so the same swap applies to the other subscribers. `CellChangeDispatcher`, `SubjectCollectSubscriber`, `BookmarkFragment`, `SubjectVideoActivity`, `ObdaLiaActivity` and `PopularBookPresenter` get `@Subscribe`. Where `c.b().d(this)` and `c.b().f(this)` appear, they become `EventBus.getDefault().register(this)` and `unregister(this)`. I need to confirm that `EventReporter.replaceAt` has the same contract as `j.a`: it returns a new list with the element at idx replaced, and it leaves the input list unmutated. The comment says `owner.cells` itself is not changed on this path, so that contract matters. If EventBus uses an annotation index, the index should probably be regenerated for the new annotation type.

A test should post a COLLECT `CellChangeEvent` in two cases. When a matching cell exists, the cell is replaced in place and its position and the list size are unchanged. When no cell matches, the new cell lands at index 0. The test should also check that the original list instance is left untouched, and that the subscriber is actually invoked on the main thread after registration through `EventBus.getDefault()`.